Several Robolectric test classes built on the shared test base each keep their own copies of the same small helpers. These include tapping a view, typing into a field, reading a label, finding a tab fragment, handing a finished screen's result back, confirming a dialog, reading the latest popup, letting the looper settle, and collecting a screen's visible texts. The password sign-in steps are also repeated in several tests. The copies drift in name and behaviour. Adding a new test means copying them again. The shared helpers should live in one place so that every test class uses them the same way.

Right now the base class offers launch, click(View), waitFor, toast handling and a signIn() that opens the main screen. That signIn() then drives Activity_Login itself: it taps btn_bar_right to switch to password mode, sets txt_account and txt_pwd through EditText casts, taps btn_login and waits for the screen to finish. The individual test classes go further with private helpers of their own. SignInTest has signInWithPassword, giveResult, tap and tab3. OrdersTest reads row texts and passes cancel results back with an inline receiveResult call. ErrandTest has popup and settle and imports Duration, RuntimeEnvironment and Looper for them. The same ideas exist under different names, and some, like tap and click, probably do the same thing.

The fix is to lift these into AppTestBase under one set of names. The base gets id-based overloads of click, for an Activity plus an id and for a parent View plus an id. It also gets type and text for an Activity, text for a View, and fragment(main, type), which finds the tab by class in the support fragment manager and returns its view. This replaces per-tab lookups like tab3. Sign-in splits into three layers. signIn() launches both screens. signIn(login) switches to password mode. signInWithPassword(login, account, password) fills the fields, waits for finishing and asserts the "登录成功" toast. Tests that already hold a login screen, such as one opened by an expired session, can then reuse the lower layers.

I pick returnResult(from, to) over keeping giveResult's old argument order, so the call reads in the direction the result travels. It first asserts that the source is finishing, because handing back the result of a screen that never finished would hide a bug. confirmContent checks the MaterialDialog's content text before it taps the positive button, which keeps the dialog assertion tied to the tap. popup reads the latest popup window through the application shadow. settle idles the main looper for 500 ms for animations and delayed posts. grantLocation grants both coarse and fine location, which the home tab asks for.

For texts I walk the decor view, or any view, recursively. I keep only views that are VISIBLE, and a hidden parent cuts off its whole subtree. TextViews with empty text are skipped, so the output is one non-empty line per visible label. Before collecting I idle the looper 20 ms so that layout and adapter rows have appeared. OrdersTest already has its own text-collecting helper over list rows with different needs, so it gets renamed to rowTexts to avoid clashing with the new base texts(View). Overload resolution between texts(Activity) and texts(View) is fine, because Activity is not a View.

Everything else follows from the move. SignInTest, OrdersTest and ErrandTest drop their private duplicates and the imports those needed: Manifest, Looper, Fragment, EditText, shadowOf, Duration, RuntimeEnvironment and others. Each call site moves to the new forms, for example click(row(20001), R.id.btn_left) instead of a findViewById chain. Any remaining classes that are not yet converted still need a look, because a leftover private method with the same signature as a base one would shadow or conflict with it.

Since this is test infrastructure, the existing tests are the check. Sign-in, sign-out, expired session, QQ bind, order cancel with reason, and errand ordering should pass unchanged in meaning. The new toast assertion inside signInWithPassword now pins down the success message on every sign-in, so a silent login failure can no longer get past a bare isFinishing wait.